Chat messages that mix images and text show several display faults while scrolling. Image items in recycled rows sometimes show another message's picture, because an earlier load finishes late and lands in the reused row. Mentions whose names contain characters such as brackets, dots, plus signs or a dollar sign are not turned into their short form, or the text replacement fails. The read-status tick next to each mention seems to follow the wrong entry. Animated GIF emoji stop animating after the first GIF message. All four should behave correctly so that chats display reliably.

The image branch of the bind loads each picture through Glide into an anonymous SimpleTarget that writes to imageMessageViewHolder.ivContent and hides the progress bar in onResourceReady. That target is not tied to the view. When a holder is recycled, the previous request keeps running, and its result can arrive after the new bind and overwrite the new image. To cancel it, the holder needs to keep a reference to the target it last used. I will store the SimpleTarget in a new field on ImageMessageViewHolder, call Glide.with(context).clear on it before starting the next load, and implement onLoadCleared so the ImageView falls back to the placeholder and does not keep the stale drawable. A view-bound target such as into(ivContent) is the usual alternative. The custom target already drives the progress bar and sizing logic, though, so keeping it and adding the clear is the smaller change.

In the mention rewrite, content.indexOf finds each wrapper literally, but replaceFirst treats the wrapper as a regular expression and the replacement as a pattern that can hold group references. A name with regex metacharacters then fails to match. A name containing a dollar sign or backslash makes the replacement throw, and the existing comment even notes the regex behaviour. I will wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement so both are literal, and update the comment to say so. The substring bounds stay as they are: 10 characters off the front, and 4 off the back for own messages or 3 for others. The existing length caveat still applies.

In the span loop, the guard checks atStatus.length > TextDataHandling.atIndex but then reads atStatus[k]. That reads an index the guard never checked, and when k and atIndex differ it shows the status of a different mention. I will read atStatus[TextDataHandling.atIndex] so the access matches its bounds check. I still need to confirm how atIndex moves across mentions. It is probably advanced elsewhere per mention, and if not, the tick mapping needs another look.

For GIF emoji, every text bind calls handler.removeCallbacksAndMessages(null), which cancels redraws for every row. A new loop starts only when handler == null, so after the first GIF message creates the handler, no later bind ever restarts a loop, and all GIFs freeze. I will remove only the messages with what 1 whose obj is this textMessageViewHolder.tvContent, create the handler lazily, and start a loop whenever the item has spans and isGif. Removing by object depends on ViewHandler re-posting messages with the same what and obj. I believe it does, but I should check before relying on it.

One edge case is a recycled text view that previously held a GIF and now holds plain text. Its own loop is cancelled by the targeted removal and no new loop starts, which is correct. Several GIF rows on screen each keep their own loop. Another is a null target on the first bind, which the null check covers.

Tests should cover these cases. An image holder rebound before its first load completes ends up showing the second image. A mention like "@a.b(c)$" is shortened in place and does not throw. The tick follows atIndex. Two GIF messages bound one after the other both keep animating, and rebinding one does not stop the other.